The edit-photo-comment screen still uses the old `base.BaseActivity` import, the old `AppTheme` wrapper and a `noteKey` property on its view model. These no longer line up with the project's renamed base activity package and theme. Bring this screen in line so it builds and looks like the other activities.

Right now EditProfilePhotoCommentActivity extends BaseActivity imported from the bare `base` package. Its setContent wraps the content closure in AppTheme, and when it sends notes through EditProfilePhotoTask.setPhotoNotes it reads viewModel.noteKey as a property. The base activity now lives under com.torvivex.justdating.activity.base, and the theme composable is JustDatingTheme. Sibling activities such as AddProfileCommentActivity and GuardianRankingActivity are being moved to the same imports. The view model probably now exposes the key through a getNoteKey() function instead of a property, so the property access has to become the call.

This is mechanical renaming with no change in behavior. The content closure, the comment flow value and the updateCommentWithKey setup stay the same. I should look for any other use of noteKey and any other `base.BaseActivity` or AppTheme import in the project. A test would check that saving passes the same key and comment to setPhotoNotes as before.